Node emission in the dialog body's column, like the other UI code that emits layout nodes, calls the composer through short, opaque methods (l, k, n0), and theme lookups use j. Anyone reading or maintaining these code paths cannot tell what each call does without tracing it. The composer calls at these sites should read by what they do, consistently across the UI code.

Right now the focus dialog body emits its inner column node this way. It hashes composer.T into a composite key hash. It fetches the composition-local map through $composer.l() and materializes the modifier. Then it opens a reusable node and branches on $composer.S, calling k(factory) when S is set and n0() otherwise. The behaviour is fine. The problem is readability: l, k and n0 say nothing about their role. The composer already has descriptive methods for these operations, currentCompositionLocalMap, createNode and useNode. Elsewhere consume replaces j for reading locals such as the colors and lifecycle owner.

I'm renaming the calls in place rather than wrapping them in a helper like Ui.node. These emission blocks are spread across many classes, and a straight rename changes no ordering. startReusableNode still pairs with a later end(true), and the policy, locals, key hash and modifier are still written in the same sequence. The S branch stays as it is. Comments that name the old methods, such as the ones in ScreenContentLambda and AlertDialogCard, need updating too. I still need to check that no remaining callers use the short names. A test should confirm that the dialog composes the same node tree on first composition and on recomposition.